DoubleCheck, our memoizing provider, currently claims to be a ScannedCardItemBinderProvider, which is a type from the card-scanning binder code. It also hands out that type from asLazy. A generic dependency-injection utility should not depend on one feature's binder interface. It should expose the standard lazy-value contract, so any consumer can ask for a cached, lazily computed value without coupling to the scanner code.

Right now DoubleCheck implements ScopedProvider and ScannedCardItemBinderProvider, and it imports that interface from the binder package. The static asLazy takes a ScopedProvider and returns any instance of ScannedCardItemBinderProvider unchanged. Otherwise it wraps the provider in a new DoubleCheck after a null check. Nothing about the caching has anything to do with scanned card items. The binder interface seems to be doing the job of a plain lazy type, which ties the providers package to a feature module the wrong way round. The right contract is dagger.Lazy. I'll make DoubleCheck implement Lazy<T>, change asLazy's return type and instanceof check to Lazy, and update the javadoc and the inline comment to match. The memoization and the sentinel that keeps a cached null from being recomputed stay as they are.

The unchecked cast from ScopedProvider to Lazy<T> still relies on the instanceof check. An existing DoubleCheck passes it and so is never wrapped twice. Every caller that assigned asLazy's result to ScannedCardItemBinderProvider, or cast DoubleCheck to it, will need updating, and I should check whether that interface is still used anywhere. A test should confirm that asLazy returns the same instance when given a DoubleCheck, and that a wrapped provider is called only once, including when it returns null.